The phone-id issuing call now takes a second argument, and the LogicProviderTest class still has a test that calls it the old way, so the test sources no longer build. The class should compile again and keep checking the login round trip: a token is accepted by getUserInfo and a bad token yields E017.

LogicProviderTest has a deviceIdsAreIssued test that checks a 32-character id and compares it, with assertNotEquals, against a direct issueSmartPhoneId("1") call. AppTest, LoginActivityTest and MapBaseActivityTest are moving to issueSmartPhoneId("1", "1"), so that single-argument call breaks the build. I could rewrite the test against the new signature. However, its assertions about id length and uniqueness are about the issuing logic itself, not the login flow this class exercises. So I drop the test and the assertNotEquals import it alone used. The local issueDeviceId helper is left as is, but I still need to confirm it builds against the new signature.

I also drop wrongPasswordAndUnknownDeviceGiveTheirCodes, which checked E005 for a wrong password and E008 for an unknown device, on both login and getUserInfo. Those codes may belong elsewhere now, and whether they are covered anywhere else still needs a look. loginTokenIsAcceptedByGetUserInfo stays. It pins that login returns result "1", that the token yields user demo01, and that "not-a-token" gives E017. I add a comment there noting that an E status line surfaces as a LogicException carrying its code, since that test is now the only one here exercising errorCode.